In LogDispatcher, the private message-formatting helper and the local variable holding its result carry a "2" suffix. It is unclear what that suffix refers to, so readers may go looking for a first version. Give both plain, descriptive names without changing any logging behaviour.

LogDispatcher has a private helper, formatMessage2, that passes the message through unchanged when args is null or empty. Otherwise it delegates to this.format. logInternal calls the helper and stores the result in a local named message2, which it hands to log along with the priority, the tag from consumeTag and the throwable. The "2" suffixes mean nothing: there is no formatMessage beside the helper, and message2 is just the formatted message. The printers list is typed LogPrinter2, so a reader may wrongly connect the suffixes to it. I rename the helper to formatMessage and the local to formatted. "formatted" says what the value is and does not sit too close to the message parameter.

This is a rename only. The empty-args pass-through, the synchronized method and the call order stay exactly as they are. The helper is private, but I still need to search the class for any other caller of formatMessage2 and for an existing formatMessage whose signature would clash. Existing tests should pass unchanged. A small test that a message containing a literal {} or % with no args reaches the printer as written would pin down the behaviour the rename must keep.